The news content list no longer builds against its base class and the support RecyclerView API. It calls members with unclear one-letter names on the adapter, the layout manager and the view itself, and it refers to item types under a name that no longer fits. getWebViewCard takes something out of the recycled view pool and casts it, so it does not reliably return the card that is on screen. The parameter names of setNewsData do not say what the values are. I want the view to compile, return the live web view card, and read clearly.

Today NewsContentRecyclerView leans on members whose meaning is unclear: adapter.a() as the item count, adapter.d() after updating the web view data, layoutManager.k() for the last visible position, layoutManager.c(0) and layoutManager.a(firstItem, topOffset) for scrolling, and bare c() and a(0) on the view itself. The names give no hint of what each call does, and against the CommentRecyclerView base class, which sets a LinearLayoutManager and a CommentAdapter, they do not resolve. Each one maps to a standard RecyclerView call: getItemCount, notifyDataSetChanged, findLastVisibleItemPosition, scrollToPosition, scrollToPositionWithOffset, stopScroll. I will switch to those and keep the behaviour the same.

getWebViewCard is the real bug. It pulls a holder of the WEB_VIEW type out of getRecycledViewPool() and casts it. The pool only holds holders that have been detached for reuse, so while the article is showing it most likely returns nothing. If it does return a holder, that holder has been unbound and is removed from the pool, so it is not the live card. The adapter binds that card, so I will ask it through adapter.getWebViewCard(). I still need to check that CommentAdapter has that method and keeps a reference to the card it binds. adapter can be null before setup, and setNewsData already guards against that, but getWebViewCard does not. Callers should probably be checked.

In setNewsData, the loop checks each item's type against CardViewState.ViewType.WEB_VIEW. The item kind now belongs under CardViewState.ItemType, and ContentType stays the separate content kind passed to super.setNewsData. NewsActivity is moving its field to ContentType at the same time. The parameters documentId, user, need_impression and fetchImageOnFirst become htmlTemplate, keywords, fetched and refine, and are passed to WebViewData.update in the same positions. Those names should match what update really expects, and I need to check that against WebViewData. The loop still updates only the first WEB_VIEW item. It calls notifyDataSetChanged and, when the layout manager is a NewsLayoutManager, onContentUpdated. The existing comments about that order and about the progress bar still hold.

There is one edge case in isLastItemVisible. With an empty adapter, findLastVisibleItemPosition probably reports -1 and getItemCount()-1 is also -1. An empty list then counts as "last item visible", so switchContent scrolls to position 0 and does not look up a target position, which is the sensible path. switchContent keeps its order: stop scrolling, lock the address bar, then either go to the top and apply the saved scrollTop after the delay, or save the position and jump to getTargetPosition offset by topOffset. The code at the end still scrolls to 0 and logs scrollTop before clearing it. The field layoutManager must be typed so that findLastVisibleItemPosition and scrollToPositionWithOffset are available. That still needs a look.

Tests should cover three things. First, getWebViewCard returns the card bound on screen, not null or a pooled one. Second, setNewsData updates only the first WEB_VIEW item, with its arguments in the right order. Third, switchContent goes to the top when the last item is visible or there is no article or joke child, and otherwise jumps to the target position with topOffset.